The search fragment's alternate injector still binds the old keyword adapter. The search screens are moving to a single shared search results adapter, and this injector's keyword adapter provider should supply it. That keeps the home-activity path consistent with the other search injectors.

Right now SearchFragmentAltInjector imports app.search.keyword.SearchKeywordAdapter and declares keywordAdapterProvider as a Provider of that type. The other injectors are being switched to ui.search.document.SearchResultsAdapter. That covers SearchFragmentInjector and both LinkedDocument injectors, which previously used LinkedDocumentsListAdapter. If this one is left alone, it keeps handing the fragment a different adapter class than the rest of the search flow. That probably breaks whatever SearchFragment now expects to receive.

The smallest fix is to swap the import and the generic type on keywordAdapterProvider. I'm keeping the field name so that existing readers of it keep working. I still need to check where keywordAdapterProvider is assigned, probably in the constructor, and where it is consumed during injection into SearchFragment. Both have to produce and accept a SearchResultsAdapter. A test should confirm that injecting SearchFragment through this injector sets an adapter of type SearchResultsAdapter.